The wholesale scan-search screen drives its camera scanner through short, unclear calls: `e()`, `g()`, `b(...)`, `h()` and `i()` on the barcode view, and `f()` on the beep manager. It also takes its callback, result and size types from local packages rather than from the barcode scanner library. Nobody can tell from the code which call pauses, resumes, arms a scan or switches the torch. I want this screen written against the scanner library's named public API, matching the other scan screens being cleaned up. Scanning, beeping, torch toggling and frame sizing should behave exactly as they do now.

Right now the activity sets up `barcodeV` with `b(barcodeCallback)` in its setup code and again inside a runnable posted to the UI thread, where `g()` follows it. In the scan callback, a scan is accepted only when more than 1000 ms have passed since `lastScanTime`. After that the code calls `barcodeV.e()` and `beepManager.f()`, then passes `result.getText()` to `handleScannedBarcode`. `onPause` calls `e()` and `onResume` calls `g()`. Both the title-right click and the `light_iv` click flip `torchOn`, calling `h()` when it is on and `i()` when it is off. On first window focus, the framing rectangle is sized from `scan_rect_iv` minus 4 px each way through a `BarcodeSize`, and then `ClickUtil.showView(barcodeV, 0, true)` runs.

The trouble is that none of these names carry meaning. The only way to read them is from where they are called. I can map each one from that context. `e()` in `onPause`, and just before handling a result, is `pause()`. `g()` in `onResume` is `resume()`. `b(callback)` is `decodeSingle(callback)`. Because `torchOn` is true before `h()` and false before `i()`, `h()` is `setTorchOff()` and `i()` is `setTorchOn()`. The beep right after a successful scan is `playBeepSoundAndVibrate()`. For the imports, I'll take `BarcodeCallback`, `BarcodeResult` and `Size` from `com.journeyapps.barcodescanner` and build the frame with `Size`.

I could add small private wrappers with descriptive names around the existing calls. That would just add a layer over names that stay opaque underneath. `FlowTransferScanSearchActivity` is moving straight to `decodeSingle`, `pause`, `resume`, `setTorchOn` and `setTorchOff`, and this screen should read the same way. The `ClickUtil` helper is also being renamed to `initBarcodeView` with the same `(view, 0, true)` arguments. I still need to confirm that the helper exists under that name with that signature, and that no other caller is left on `showView`.

The edge cases are mostly about keeping behaviour. `decodeSingle` arms a single decode, so the UI-thread runnable still has to re-register the callback before resuming. Otherwise the second scan would never fire. The 1000 ms guard and the pause-before-handle order stay as they are. This stops a held barcode from being processed twice. The torch flag logic is untouched; only the calls it makes change names. The framing size is still computed on first focus, because view sizes are 0 before layout.

A test should pin down the following. A scan pauses the view, beeps, and hands the text to `handleScannedBarcode`. A second scan within 1000 ms is ignored. After the scheduled resume, a new scan is delivered again. Both torch controls alternate between on and off. `onPause` and `onResume` reach the view. A 600×400 overlay yields a 596×396 framing rectangle. The main risk is a mismatch between an old call and its new name, and these checks would catch it. The whole project should also compile with the old import packages no longer referenced here.